The splash screen no longer compiles against the current shared code. LoginData now exposes the agreement flag and the stored guide version through getter and setter calls, not as properties. The HTTP listener is typed with a non-null JsonObject, and onStartLoad can no longer be called with the named bShowLoading argument. SplashActivity needs to build again with its behaviour unchanged. The agreement dialog should still show first, the guide should appear once per version "1.2.2", and the guide-page request should start without a loading indicator. Without this, the app cannot start at all.

Today SplashActivity reads and writes LoginData.agreement and LoginData.version as properties. initView checks agreement, then checks whether version is empty or differs from "1.2.2". handleData stores "1.2.2". The agreement dialog's confirm path clears agreement before calling initView again. The guide-page request subclasses HttpResponseListenerImpl<JsonObject?>, and both its success and error callbacks branch on agreement. It starts via onStartLoad(this, bShowLoading = false). The other callers in the project are moving to the same shapes, so this file is probably one of several still written against the old API.

The fix is mechanical. I call LoginData.getAgreement(), setAgreement(false), getVersion() and setVersion("1.2.2") in place of the property access. I change the listener and ResponseData type arguments to non-null JsonObject, which matches the other activities. I pass false positionally to onStartLoad. The named argument probably fails because the callee no longer accepts named arguments, perhaps because it is now declared in Java. That still needs a look. Either way, the positional false keeps the loading indicator hidden. I keep LoginData.token and tokenAdmin as property reads, because only agreement and version are affected here.

Order matters in one place. setAgreement(false) must still run before the second initView call, or the dialog reopens in a loop. The version check still compares against exactly "1.2.2" and still treats null or empty as "show the guide". The doOnResult parameter is now non-null, but this callback never touches the response body, so nothing else in it changes. The error path must still take the same route as success, so startup never depends on the request.

A test should confirm three things. With agreement set, launch shows the dialog, and confirming it moves on to the guide or routing instead of showing the dialog again. With version stored as "1.2.2", the guide is skipped. The guide-page request leads to the same branch whether it succeeds or fails, with no loading indicator shown.